The custom IQ classes in the app.smack package, MiyunMessageSetIq among them, are written against the newer Smack parsing API: XmlEnvironment in the provider signature, the Smack-specific XmlPullParser, and event enums. The Smack version the project actually builds against expects the older XmlPull-based IQProvider contract. These providers therefore don't line up with the library the app uses. They need to match that contract so the app builds and incoming "miyunmessageset" replies are still parsed into their protobuf responses.

Today MiyunMessageSetIq's provider overrides parse with three arguments, taking an XmlEnvironment, and declares XmlPullParserException, IOException and SmackParsingException. It steps through events as XmlPullParser.Event values, TEXT_CHARACTERS and END_ELEMENT. That is the newer Smack shape. The IQProvider the project builds against probably exposes only parse(XmlPullParser, int) with the org.xmlpull.v1 parser and a plain "throws Exception". So the override doesn't match, and the Event enum and Smack parser types have nothing to bind to. The related files, MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and MucReviewCloseIq, have the same mismatch and move together.

I'm going back to the older contract rather than adding an adapter layer, because the whole package uses one pattern and an adapter would be a second parsing path to maintain. I swap the import to org.xmlpull.v1.XmlPullParser and drop the four now-unused imports. The provider signature becomes parse(parser, initialDepth) throws Exception. The loop reads eventType as an int and compares it to XmlPullParser.TEXT and END_TAG. parseResults widens from IOException to Exception, since the older parser methods throw checked XmlPullParserException. It probably also needs to agree with whatever AkeyIQ declares, which still needs a look.

The loop logic stays as it is: each TEXT event calls parseResults, and the loop ends only at the "miyunmessageset" end tag. The try block still stores the raw text first and swallows decode failures, leaving the response null. A test should feed a miyunmessageset element with Base64 text and check the decoded response. It should also check that undecodable text keeps resultXml set with a null response, and that parsing stops exactly at the closing tag.